The recent-learning adapter checks its schedule text through an unreadable utility name, h1.g. Readers cannot tell at a glance that it is an emptiness check. The adapter should use the library's self-describing string helper, matching the other adapters and activities that use the same check, without changing how the schedule label shows or hides.

RecentLearningAdapter decides whether to show tv_schedule by calling h1.g on item.getSchedule(). When the schedule has text, the label is made visible and given that text. Otherwise the else branch runs, and the comment above the check says the label is hidden so a recycled row never shows another course's schedule. The name h1.g says nothing about what it does. The same call appears in ContentAdapter, AddressSelector, BaseMusicActivity and others, and all of those are moving to com.blankj.utilcode.util.StringUtils.isEmpty. I'll do the same here, replacing both the import and the call, so that this check reads the same way as everywhere else.

This assumes h1.g and StringUtils.isEmpty behave the same, including treating both null and "" as empty. I should still confirm that, because a whitespace-only schedule would come out differently if one of them trims. The helper.R and helper.N calls have odd names too, but I'm leaving them as they are. A test should bind a row with a non-empty schedule, then rebind it with null or an empty string, and check that the label is shown the first time and hidden the second.